Tapping like on the pinned adopted comment on the wiki detail screen sends the like request, but afterwards neither the pinned block nor that comment's row in the list shows the new like state or count. Users see stale numbers and colours after liking or unliking. Both views should reflect the change right after the reply arrives.

Right now the pinned comment's click handler uses the `data` captured from the observer call and calls `mViewModel.addCommentZan` or the cancel path depending on `getHasGl()`. It never sets `zanPos`. The reply observers use `zanPos` to adjust `setGlNum` on `mList` and call `adapter.notifyItemChanged(zanPos)`. So a tap on the pinned comment updates whatever row `zanPos` last pointed to, or nothing useful. The pinned block itself is never refreshed.

Before sending the request, I scan `mList` for the entry whose `getId()` equals `data.getId()` and set `zanPos` to it. If no row matches, `zanPos` keeps its old value, which probably still needs a guard. Then in both the add and cancel reply observers I call `mViewModel.getTzcnComment(contentId)` after notifying the adapter, so the pinned block reloads. This reuses the existing fetch path instead of patching the pinned view by hand. A test should check that liking the pinned comment changes both the matching list row and the pinned block, and that unliking reverses both.